ImageUploader still looks up its session-expired and upload-error toast strings through the AppResourceIds indirection. Other classes are already moving to the app's generated resource class. This one should do the same, so string lookups stay consistent and no longer rely on a separate ID holder.

In onPostExecute, ImageUploader shows two toasts. When the session has expired, it clears the token with setTokenId(""), shows AppResourceIds.sessionExpiredMessage, and opens login 500 ms later. When the server response equals "0", it shows AppResourceIds.uploadErrorMessage and dismisses the progress dialog. The activities and adapters that use this uploader are switching to R.string, R.layout, R.style and R.id from ir.rensazo.gymShowAthlete.R. I want this file to follow the same pattern, so I'll import that R and point both getString calls at R.string.sessionExpiredMessage and R.string.uploadErrorMessage.

Only the resource lookup changes. The token clearing, the delayed Handler, the toast duration of 3 and the dialog dismissal all stay as they are. I still need to check that both string names exist in the app's resources. Whether AppResourceIds is still used anywhere else in this file, and so whether its import can go, also needs a look. A test should confirm that the same toast texts appear for the expired-session and "0" responses.